The class in com.fentenix.mpay.downmgr that holds a saved record of a downloaded or bundled zip package is named DownloadTask2. That name hides what it is and suggests a second kind of download task. It should carry a name that says it is a download record, so readers of the loader, installer and reporter code aren't misled.

In this update-check thread, once the regular public-package check succeeds, I call DownloadManager.loadInfo(pm.sdkType) and keep the result in a local typed as DownloadTask2. That object is only a record: platformId, type, version, filePath and similar fields read back through ConfigStore. It is not a running task. The "2" suffix has no clear meaning, and the name sits awkwardly next to the real task map inside DownloadManager.

I'm renaming the class itself to DownloadInfo, not adding a wrapper or alias, because every user only reads or sets its fields. The rename has to reach every place that uses it: the class declaration, DownloadManager's field and its saveInfo and loadInfo signatures, and the code in PayPluginManager, ZipInstaller, DownloadThread and ErrorReporter.isPubUpdated. In this file the change is just the import and one local declaration, and the logic after it stays the same. The existing DownloadManagerTest should compile against the new name and still check the version and file contents that loadInfo returns after a download resumes.